The sync worker's push pass, pull pass and sync log DAO are private, so only the worker itself can run a sync or record its outcome. A separate coordinator needs to run one push-and-pull pass and write the result to the sync log.

Right now `pullRemoteChanges` and `pushPendingOperations` are private suspend functions on `SyncWorker`, and `syncLogDao` is a private constructor property. Each pass returns a count. Push returns 0 when `syncQueueDao.pending()` is empty. Pull returns 0 when the response carries no data, and it leaves the cursor unchanged in that case. The new coordinator class needs to call both passes on a worker instance and open the log DAO's database, so these three members must be reachable from outside the class.

I'm widening their visibility rather than moving the coordination logic into the worker. That keeps the orchestration separate, and the worker keeps its dependencies. I'm going with public instead of `internal` because the coordinator may sit in a different module. That is only probable, and I still need to check it. The other constructor dependencies stay private.

Since the logic now lives outside the worker, I also need to look at whether the worker's own entry point should delegate to the coordinator.

Tests should pin down that the push and pull results are what an external caller receives: 0 for an empty queue, 0 for an empty pull, and an unchanged cursor after an empty pull.